List screens create their ObjectListTask with bare integer request types such as 19 for the current user's medals. The numbers tell a reader nothing, are easy to mistype, and must be kept in sync with the dispatcher by hand. Each call site should name what it requests.

Me_Medal builds its ObjectListTask with a uid bundle, a loading view and no refresh view, and it passes the literal 19 as the request type. The comment next to it repeats that number and adds only that the task is scoped to the current user and has no refresh view. The same pattern appears across many screens: Me_CheckIn uses 18, Friend_List uses 11, the village screens use 29, 30 and 31, categories use 33, and zone search uses 34. Nothing ties these values to their meaning. A reader has to cross-reference wherever ObjectListTask dispatches on the type, and a typo would fetch the wrong list without any error.

I'll switch every call site to named int constants in the bussiness package, such as ME_MEDAL and ME_CHECKIN. An enum would mean changing the ObjectListTask constructor signature and whatever dispatches on the type, which is more churn. Plain constants keep the int values, so behavior does not change. The comments should name the constant instead of the number. The main things to check are that each constant keeps its old numeric value and that nothing still passes a bare literal.